The betting repository no longer builds against the current shared models and helpers. The custom-bet calculation fields were renamed, the coupon and oppty builders take new argument names, and several ticket and error checks are now functions rather than properties. The repository needs to compile and behave exactly as before: placing combined custom bets, overriding correlated odd IDs, filling a missing total win from the coupon, filtering delayed successes, and storing decided tickets. One gap should also close: a custom-bet calculation that comes back with no value should still produce a proper failure tied to its match, not an empty error.

Right now the custom-bet step calls createCombinedOdd for each definition. If the result's oddId or totalOdd is null, it emits an error built from toFlowError and stops. Otherwise it adds the combined odd to the coupon with addOdd and BSOppty.createOppty. After the bet is sent, it fills total_win_to_pay from the coupon and rewrites correlated odd IDs when an error is a correlated parlay. It also drops delayed successes and writes accepted or rejected tickets to the database. None of this logic needs to change. The trouble is that the code still uses the old shape of the things it depends on. The calculation now exposes oddId, totalOdd and hintOddValue. The coupon, the ticket response and the platform have moved between property and function access.

So most of the work is mechanical. The coupon needs nameLong, nameShort, opptyItem and value, and createOppty needs opptyId, opptyName, bsMatch and handicap. I pass 0.0 for handicap where feeValue used to be. I should check in createOppty that handicap really is the same slot. The total win is read through the totalWin property now. isCorrelatedParlay, isAccepted, isRejected and isDelayed are called as functions. The ticket conversion uses getTotalOddsValue() and getTotalWinToPay(), and platform.clientId is read as a property. I take these forms from the current models rather than adding wrappers or extension properties to keep the old spellings. Shims like that would hide the rename and leave two ways to read the same thing.

Nullability needs more care. The triple has to carry non-null oddId and totalOdd. The guard just above already returns when either is null, but calculation.value is read through a property, so the compiler won't smart-cast it. A non-null assertion at that point is backed by the guard, and I prefer it to rearranging the flow. The error branch itself is the real behaviour fix. When calculation.value is null, toFlowError is never called, so Response.error would get null. I'll fall back to a CustomBetFailure with an empty error list, no hint value and the match id. That way callers always get a failure that points at the right match. Since errors on the calculation can be null, toFlowError passes errors.orEmpty().

In overrideCorrelationIds, the mapped correlated_odds_ids gives a List. The parameters' copy probably expects a mutable list now, so I convert it with toMutableList(). The safe call stays, so a missing list is still null and not an empty one. IDs that have no override, or that don't parse as Long, keep their original string as before.

Other places change along with this one. CustomBetRepoImpl builds the calculation with the new field names. The Koin module registers the repo through a definition object that looks up api, platform, database and customBetRepo by type. Response.mapData mappers may return nullable values, which lets the calculation mapping yield null without a cast. I still need to look at the rest of the project for callers of the old CustomBetCalculation names, such as amount, minHit and availableOdds, and update them.

Tests should cover these behaviours. A null calculation value emits an error whose failure carries the match id and an empty error list. A calculation with null errors but a missing oddId produces a failure with an empty list. A correlated-parlay response swaps overridden IDs and leaves the others as they are. An empty total_win_to_pay gets the coupon's total win. Delayed successes never reach the caller. Only accepted or rejected responses are stored.